The tetrahedron base-area calculation works, but its local variables carry vague names like "content" and "parenthesisData" that say nothing about what they hold. Rename them to say what they are, so the formula inversion reads clearly and matches the other shape runnables. Results must stay the same.

In TetrahedronBaseAreaRunnable.run, I parse baseAreaInput into a double called content and multiply it by 4 into parenthesisData. Then I divide by √3 to get edgeSquare and take the square root for activity.edge. The same names recur across the sibling runnables. "content" hides that the value is a base area, and "parenthesisData" only describes where the expression sat, not what it means. The comment explains the inversion of A = √3/4·a², but the names should carry that meaning too. I rename content to baseArea and parenthesisData to fourTimesBaseArea. edgeSquare is already accurate, so I keep it.

The sibling runnables for surface area, volume, height, circle and sphere get the same treatment, so the names read alike across shapes. The arithmetic is untouched, so negative input still produces NaN as the comment notes. A test should confirm that a base area of 0.433013 still yields an edge of about 1.